The schedule adapter carries needless temporary variables. In onCreateViewHolder a holder is stored only to be returned at once, and make12HourFormat keeps a local string it assigns and returns straight away. These methods should return their values directly so the code reads plainly, with no change in behaviour.

In ScheduleAdpater, onCreateViewHolder inflates recycleview_row, wraps the view in a ScheduleAdapterViewHolder and assigns it to holderPosts only to return it on the next line. make12HourFormat declares an uninitialised String time, formats the date with a SimpleDateFormat using "hh:mm a", stores the result and then returns it. Neither local adds meaning or any checking, so I'll return the expressions directly. The inflation call, the pattern and the default-locale AM/PM handling stay exactly as they are, so output is identical.

I'm keeping the refactor purely mechanical rather than also caching the formatter or sharing one helper with the copy of make12HourFormat in SceduleList, since that would change behaviour and scope. Only that copy of the formatter gets the same inline treatment, and the repeated getId() lookups in SceduleList's cancel path reuse the existing id local. A test should pin that 15:05 still formats as "03:05 PM" under an English locale.